After the farmer scares a crow off the land, it comes straight back down to the farm's seed with no pause. A scared crow is meant to keep away from the farm's seed for about a minute before it lands for it again. Without that pause, scaring birds off does little to protect crops.

In the scare branch of ObjBird, the crow gets a higher speed, has dropping cleared and loses its food_source. It also counts the "bird_scare" achievement and may leave a gift. Nothing records when this happened. The bird probably has a lastScared time that its target choice compares against to keep it off farm seed for a while. If the scare never sets it, that cooldown never starts. The smallest fix is to set lastScared to r.TIME in that same branch. That avoids adding a separate flee state.

For the test in animalsAndPests, I reuse the crow that has just been scared off and left its gift. I put a Hay Seed plant near the farmer and set r.shadows.day to true so the bird is active. A small helper reads the private target through reflection and places the crow on it. It then moves AppRenderer.TIME forward, calls onHandle once, and reports whether dropping is now true. The test should show no landing after 40000 ms and a landing after a further 61000 ms, which pins the cutoff between 40000 and 101000 ms.